StageProgressActor uses opaque parameter names like `i` in its setters and constructor. The constructor also assigns `index` twice, and a comment names the wrong icon source. This makes the class harder to read and maintain. I want clear names and an accurate comment, with behaviour unchanged.

Right now setMax, setCurrent and the constructor all take a parameter called `i`. Readers have to infer what it means from the body. The constructor sets `index = 0` and then immediately overwrites it with the argument, which is dead noise. The comment says the argument selects an icon from progressIcons, but the code actually reads from `Assets.getInstance().candyW`. I'll name each parameter after the field it feeds (max, current, index) and assign through `this.`. That keeps the names self-documenting without inventing new ones. I'll also drop the redundant zero assignment and fix the comment to say candyW.

Behaviour must stay identical. setCurrent still clamps only the upper bound against the field `max`, so I must make sure the comparison uses the parameter `current` and the field `max`. Nothing is shadowed there, because the parameter is `current`, not `max`. Lowering max afterwards still does not re-clamp current, and I keep that note. A test should pin down that setCurrent above max yields max. It should also check that values at or below max pass through unchanged, and that the constructor picks candyW at the given index.